The app has no way to tell whether the device's current connection goes through a VPN. Error handling and other network-dependent features need this check so they can react to VPN use. A failing or missing lookup should not crash the app and should simply count as "no VPN".

NetworkStateHelper already gathers device network state, for example in analyzeError, which builds an ErrorPresentation from the device state and the response code. It has nothing that reports VPN use. I want a small helper in the same object that reads the active network's NetworkCapabilities and checks for TRANSPORT_VPN. I'm not scanning all networks because only the active one decides where traffic goes.

Every step can fail or return null. The system service cast could fail, activeNetwork may be null, and getNetworkCapabilities may return null. I use safe casts and early returns of false, and I wrap the whole lookup in a try/catch that also returns false, so a permission or platform exception can't bubble up into error handling. Callers, probably analyzeError or UI code, still need a look to decide how to use the result. A test should check three cases: a VPN transport gives true, a null network or null capabilities gives false, and a throwing ConnectivityManager gives false.